The toolbox tab's birthday reminder tool cannot be opened by route. It should open the birthday reminder screen through the path "/app/birthday_reminder", like the other tool screens, so that all tools in the toolbox launch the same way.

Right now BirthdayReminderActivity is a plain BaseVmActivity with no ARouter registration. The new toolbox item list gives the birthday tool the routerPath "/app/birthday_reminder", and tools that have a routerPath open their screen by route. So if nothing answers to that path, tapping the tool probably does nothing or hits ARouter's lost-route handling. I am giving the other tool screens their own paths at the same time: calculator, compass, mirror, schedule reminder, memorandum, favorites and Wi-Fi manager.

The fix is a @Route(path = "/app/birthday_reminder") annotation on the class, plus its import. The string has to match the config entry exactly. Keeping it under the "app" group is probably what lets the generated group loader find it alongside the other routes. The class-name array used by MainActivity still points at the fully qualified class, so that launch path should keep working; I still need to confirm that. A test should navigate to "/app/birthday_reminder" and check that BirthdayReminderActivity starts.